Once a 3D label has been added to a live scene, changing its text fails. Java3D refuses to replace the geometry and appearance of a live shape without the matching capabilities. Labels whose names change after display, such as a system name that gains a suffix, must be able to take new text, and a test should guard this.

Label3D is a Shape3D whose constructor stores the font name, size and style and then builds its look through updateLabel3D. setString rebuilds the label, which means replacing its geometry and appearance. Java3D allows that on a compiled or live node only when ALLOW_GEOMETRY_WRITE and ALLOW_APPEARANCE_WRITE are set. The constructor never sets them, so any label already attached to a universe probably throws a restricted-access exception as soon as its text changes. I'll set both capabilities in the constructor before updateLabel3D. That is better than having callers detach and reattach the label, and better than setting the capabilities at each call site.

The test in EVEPlotterTest needs a label that is really live. It builds a Label3D with a white Color3f at the origin Point3f and puts it in a BranchGroup. It then attaches the group through a javax.media.j3d.Locale on a new VirtualUniverse, which needs the full name because java.util.Locale is already imported. After that it calls setString and checks that getString returns the new text. This pins down that updating a live label works, not just a detached one.